The value converters name the local that holds the incoming item's type `jdbc_type`. That name is misleading. The value comes from `item.getType()` and is the project's own `DataType` enum, not a JDBC type code. It is also snake_case, which clashes with the camelCase used elsewhere in these classes. Because the Double, Decimal, Date and GUID converters all share this pattern, anyone reading them may think a JDBC mapping is happening when none is. The name should say what the value is: the type of the data item being converted. Behaviour must not change at all.

In `toDouble`, the first statement reads `item.getType()` into a `DataType` local called `jdbc_type`. That local drives the switch and is passed as the source-type argument to `reportTruncation`, `reportInvalidValue`, `reportConversionError` and `reportUnsupportedConversion`, and finally to `logger(...)` along with the "PxDouble" tag. Nothing in the method turns it into a `java.sql.Types` value, so "jdbc" wrongly suggests a mapping, and the underscore form is out of step with names like `ret` and `dv`. I'm renaming the local to `itemType`. It is short, camelCase, and says exactly where the value comes from.

I considered a more general name like `sourceType`, and I considered reading `dv.getType()` directly, since `dv` is the same object cast to `DataValue`. Calling the getter at each use would clutter the report calls and read the type several times for no gain. A neutral name tied to `item` fits best. This is purely local: no field, signature or other method refers to the name, so every use inside the method has to change and nothing outside it. I need to catch every occurrence: the switch, both truncation reports (the long-to-double round-trip check and the BigDecimal strict check), the infinity check, the catch around string parsing, the unsupported-types branch and the logger call. Missing one would fail to compile, so the compiler guards against partial edits.

I'm applying the same rename to the sibling converters (Date, GUID, Decimal and probably others) so the naming stays consistent. Each needs the same complete sweep within its method. No test has to change, because behaviour is the same. The existing conversion tests should still pass unchanged. That matters most for checks that the reported source type and the logged type still come from the item, because that confirms the rename didn't swap in some other variable.